Several screens hard-code raw integer resource IDs for their layouts and some drawables and colors. The QR scan screen, for example, uses 2131427535 as its layout. These numbers are generated at build time and change whenever resources shift, so screens can inflate the wrong layout or crash. They should reference resources symbolically.

QrScanFragment sets layoutId to the literal 2131427535. The number is an aapt-assigned ID. It is only valid for one particular build of the resource table, and nothing at compile time ties it to the layout the fragment expects. If resources are added or reordered, the fragment silently inflates some other layout. That likely makes the ScannerBinding mismatch at runtime. The fix is to point at R.layout.app_fragment_qr_scan. The file then needs the com.mibevo.mall.R import, because it does not have one yet. I need to confirm that this layout name really corresponds to the scanner binding.

The same pattern shows up across the app: layoutId values, a splash backgroundRes, an empty-state drawable, a refresh color scheme, and layouts inflated by hand for dialogs and headers. I am converting all of them consistently, and I am also removing comments that only explained what a number stood for. I could look names up at runtime with getIdentifier, but that keeps the fragility and gives up compile-time checks. A test should at least open each converted screen and check that the expected binding inflates.